The onboarding screens pass state to each other through ActivityDataBridge using bare integer keys: 6 for the first onboarding data, 11 for the persona index being edited, 12 for the launch mode, and 14 for existing onboarding data. These numbers are repeated across several fragments, and the comments explain them as "key 6" or "key 12". Nothing ties the same number to the same meaning in each place, so a typo or a clash with another screen's key would fail silently. Give these keys shared, descriptive names so every screen refers to the same slot by intent, with no change in behaviour.

In ListOfPersonasFragment, onViewCreated reads the bridge three times, each with removeData followed by putData so the entry stays in place. Key 6 holds the OnBoardingData that becomes tempOnBoardingData. Key 11 holds the persona index, read inside a try so that index keeps 0 if the read fails. Key 12 holds launchmode. Later, both the selection handler and the second submit path write the rebuilt onBoardingData back under 6 and launchmode under 12. SelectGenresFragment, SelectPersonaFragment and ListOfGenresFragment use the same numbers, and SelectPersonaFragment also reads 14. These keys are a contract between screens, written as bare literals in each file.

The problem is that the meaning of each key lives only in comments. Someone reading "removeData(12)" in one fragment has to know that 12 is the launch mode everywhere else too. If a new screen reuses a number for something different, or one site mistypes it, the bridge hands back the wrong object, and the casts or unboxing either throw or quietly yield defaults. I want a single named definition per key that every fragment imports.

I plan to add int constants to the existing util Constants class: FIRST_ONBOARDING_DATA, PERSONA_INDEX_EDIT, LAUNCH_MODE and EXISTING_ONBOARDING_DATA. I considered an enum or a typed wrapper around the bridge, and the bridge does suggest one because callers cast every value by hand. That would mean changing the signatures of removeData and putData and every caller at once, which is far more than a naming cleanup needs. Plain int constants keep the bridge API as it is, and any caller I miss still works. The crucial edge case is that each constant must hold exactly the number it replaces: 6, 11, 12 and 14. If any value drifts, one fragment writes to a slot another never reads, and the existing null-handling hides that behind default values.

Behaviour must stay identical. This fragment's launchmode read still sits outside a try and still unboxes with a cast to int. SelectGenresFragment's comment says that when the launch-mode key is empty the unboxing throws and the key is left empty. I am only renaming, so all of that stays as it is, and I will update the comments that say "key 6" and similar to use the new names so they stay accurate.

Beyond the fragments I am touching, I need to search the project for every other removeData and putData call that uses these literals. SelectPersonaFragment's comment mentions a Go handler that later unboxes the index key, so it probably reads 11 as well and should move to PERSONA_INDEX_EDIT too. I also want to check that no other feature already uses 6, 11, 12 or 14 for something unrelated, because naming them exposes any such clash rather than fixing it.

A test should pin down the numeric values of the four constants, so that a later edit cannot silently break the link between screens. It should also show that putting a value under a constant and removing it under the same constant from the bridge singleton returns that value. Ideally it also runs the peek pattern, removeData then putData, and checks that the entry is still present afterwards, which is what every fragment here depends on.